The app's JSON conversion should move to an opt-in model, where only fields explicitly marked for JSON are read or written, so that local-only state stays out of what goes to the server. ConsultationMember and the other consultation beans must keep round-tripping every data field they carry today.

Today ConsultationMember's fields carry no Gson annotations, so a Gson instance that excludes fields without @Expose would silently drop all of them. That includes the opinion, role, org and department data, the signature and opinion times, and the nested doctorAdvice list and attachment fields. I mark every field with a plain @Expose, keeping both serialize and deserialize, because this bean is pure transport data. Only a field like MedicalRecordBean's RECORD_MODE warrants @Expose(serialize = false). Dropping annotations and relying on transient would not fit, since the goal is an explicit allow-list.

Nested types matter. AdviceBean is being annotated along with this bean. Attachment is used for imageAttachments, voiceAttachments, videoAttachment, attachments and handWrittenAttachment, and it still needs a look, or those objects arrive empty. Probably the shared Gson builder also has to switch to excluding unexposed fields. A test should serialize and deserialize a fully populated ConsultationMember through that Gson and assert that every field, including the nested advice and attachment contents, survives intact.